The settings helpers are top-level functions that take the Context as a parameter, as in isDarkModeEnabled(context) and isNotificationChannelEnabled(this, channelId). Call sites read awkwardly and are inconsistent with the extension-style helpers like Window.white. The helpers should read as calls on the Context instead, with dark-mode and notification behaviour unchanged.

Today Window.white calls isDarkModeEnabled(context) twice. On R and above it picks the system bar appearance through windowInsetsController. Below R it sets the light status bar and fullscreen layout flags only when dark mode is off. BaseActivity passes `this` in the same way for night mode, the nav bar colour and isNotificationChannelEnabled. I am turning these helpers into Context extension functions. Inside an Activity the call then becomes isDarkModeEnabled(), and in Window.white it becomes context.isDarkModeEnabled(). The branching itself stays exactly as it is.

The helper definitions change with this, and every other caller across the project still needs checking so that none still passes a Context argument. The old signatures will not compile, so the compiler should catch any I miss. Because this is a pure refactor, a test should confirm that the stored dark-mode setting still drives the status bar and night mode the same way as before.